The device expansion screen no longer builds against the current device repository and shared UI components. It still calls old repository methods and parameter names, older theme and text helpers, and an old generated-strings object, so it is out of step with the rest of the device feature. The page should work against today's APIs and behave as it does now: load the devices shown on the expansion page (respecting hideMobile), fill in each device's storage total, submit a spec change, report the event and show the same feedback, error, loading and empty states.

Right now the screen loads its devices with a bare `getDeviceDetail()` and then starts one concurrent `getDeviceStorageDetail(item)` per device. It keeps `diskTotalBytes` only when it is above zero and formats it with `formatFileSize`. The current repository shape is different. The expansion list comes from `getDeviceExpansionPageData(hideMobile)`, and I take its `devices`. Per-device detail is `getDeviceDetail(kind, id)`. So the loading path has to follow that shape. The generation and request-token guard that drops stale responses stays exactly as it is, because it is what stops an older load from overwriting newer state.

For the storage figure, the detail now exposes a structured `resourceUsage?.storageTotal` as well as a plain `storageTotal`. I prefer the structured value, formatted through the device storage formatter, and fall back to the plain one. A failed lookup or an absent value still becomes an empty string. The old rule that a total of zero or less is treated as missing no longer appears here. Whether a zero total shows up now depends on the formatter and on what the backend sends, and that probably needs a check. I update the comment so it says "missing" rather than "zero or less". In `loadDevices`, the inline `runCatching { getDeviceInfo(...) }` block repeats the same generation and token checks and the same map accumulation. I fold it into a shared helper that takes the repository, the device, the expected generation, the token and the state holders, so there is one place that carries that guard.

Spec submission follows the new repository signature, `changeDeviceSpec(kind, id, specId)`. `buildDeviceSubscriptionEvent` now takes `action`, `componentTitle` and `tracking`, and there is no longer a `resourceId` argument. I pass the same "change_device_spec" and "确认扩容" values so the reported event keeps its meaning. The upgrade-path feedback uses `DeviceFeedbackKind.Text`, the same kind the device list uses for plain messages, in place of `Info`.

The UI pieces also need to move to the current components. `PageErrorState` takes `error` and `scene`. `DeviceSubmitButton` takes `isLoading` and `isEnabled` and has no navigation-style flag, so the NeedUpgradePlan styling branch and its comment go away. The submit text and enable logic stay the same. The section title and spec-loading row switch from `CozeText`/`CozeTheme` to plain `Text` with `CozeTokens` typography and the device palette: `DevicePrimaryText`, `DeviceTertiaryText`, `DeviceSecondaryText`, `DeviceCardBackground` and `DeviceBorderColor`. I do not hand `DeviceSpecLoading` the whole generated strings object. It takes the loading text as a `String`, which keeps it independent of any string container. The empty-state text comes from `stringResource(R.string.reuse_load_more_40bcbf)`, which needs the `stringResource` import. The presentation field is `specSelection`, and the ordering in which loading is checked before empty stays unchanged.

Beyond this screen, every caller of `DeviceSpecLoading` must now pass a string. I need to confirm that `formatDeviceStorageTotal` and the extracted storage-total helper exist with the parameter order I use. I also need to check that nothing else still reads `specSelectionPresentation`.

Tests should pin down a few things. A response that arrives after the account generation changes, or after a newer request token replaces it, must not update device or storage state. Storage resolution should prefer `resourceUsage.storageTotal`, fall back to `storageTotal`, and give an empty string when both are absent or the lookup fails. `deviceExpansionPresentation` should still report Loading whenever specs are loading, even with an empty spec list. Finally, a successful submit should report `change_device_spec` with the tracking payload and show the "扩容任务已提交" success feedback.